The generated binding classes for the share dialog and the other layouts accept their binding component as a plain `Object`. Their default-component overloads also call an unclearly named helper, `d_2.a()`, instead of the standard data binding entry point. Callers get no type checking: anything can be passed as a component and fails only later, or not at all. The classes should also match the usual data binding API that the rest of the app and the library expect. The component should be strongly typed everywhere, and inflating should follow the normal library path.

Today `DialogShareBinding` takes `Object _bindingComponent` in its protected constructor and hands it to `super`. Every static factory that accepts a component also declares it as `@Nullable Object`: both `inflate` overloads and `bind`. The convenience overloads without a component fill it in with `android.databinding.d_2.a()`, a name whose meaning is unclear. The two explicit `inflate` forms go straight to `ViewDataBinding.inflateInternal`. So the public surface never says what a component is, and the default comes from somewhere nobody reading the class would recognise.

The fix is to make the type honest: `android.databinding.DataBindingComponent` for the constructor and for every component parameter. I also want the defaults to come from `DataBindingUtil.getDefaultComponent()`, the documented way to get the app-wide component. For inflation I prefer `DataBindingUtil.inflate` over keeping `inflateInternal`. The public utility is the supported entry point, and it takes a typed component. Keeping the internal call would leave these classes tied to a lower-level hook when a public equivalent exists. `bind(view, component)` keeps going through `ViewDataBinding.bind(bindingComponent, view, R.layout.dialog_share)`. I only retype its parameter, and I still need to confirm that overload accepts a `DataBindingComponent`.

Some things must not move. The constructor's argument order stays as it is, because `DialogShareBindingImpl` casts slots into it in that order. Nullability stays `@Nullable`, so callers passing null still compile and still get the library's null handling. The `@Deprecated` markers on the component-taking overloads stay. The two-argument `inflate` still uses a null parent with `attachToRoot` false, so a parent's layout params are not applied. The comment on the three-argument `inflate` should name the new default source rather than `d_2.a()`.

This is not a one-file change. `DialogTwoButtonBinding`, `ItemEmptyBinding`, `ItemCouponBinding` and probably every other generated binding share the same pattern and need the same retyping. Each `*BindingImpl` constructor forwards the component to its parent, so those probably need their parameter types updated too, or the `super` calls stop compiling. Any code that passes a component explicitly still needs a look, since an `Object` argument will no longer be accepted.

A test should inflate `dialog_share` through each overload and check two things: the result is a `DialogShareBinding`, and the nine fields from `btnCancel` through `vBlank` are non-null. It should also check that passing null as the component still works for `inflate` and `bind`. Binding a view inflated from the same layout should return a usable instance. The same checks are worth running on the two-button dialog and the item layouts.